In MainActivity's Firebase notification setup, the local variable holding the device's current token is named `Token` with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase so the code stays consistent and readable, with no change in behavior.

The Firebase block in MainActivity runs when checkPlayServices() passes. It gets the current token from FirebaseInstanceId, logs it, and reads the stored token from getUserPrefs(). It subscribes to the topic, then calls sendRegistrationToServer only if the token is non-empty and differs from the stored one. The local is declared as `Token`. Java locals should be lowerCamelCase, and the capital makes `Token.equals(...)` look like a static call on a class, which is confusing beside `storedToken`.

I'll rename it to `token` everywhere it appears in this block: the declaration, the log line, the emptiness check, the equals comparison and the server call. `storedToken` already follows the convention, so it stays. The log text "onStart - Token=" stays as it is; only the variable changes. The variable is local, so no other code depends on its name. Behavior is unchanged, so no new test is needed. Any existing checks on the send-only-when-different logic should still pass.